The class listing screen calls single-letter methods on its RecyclerView and shimmer layout (j, o, p), with the same pattern in other screens. Nobody can tell what these calls do. They should use the libraries' normal, readable methods so the code is clear and reliably builds against the libraries' public API.

Right now ClassListingFragment adds its spacing decoration with recyclerView.j(spacingItemDecoration). In hideProgress it calls shimmerLayout.p(), and in showProgress it calls shimmerLayout.o(). These names are unclear. Only the comment in hideProgress, "hides and stops the shimmer", hints at what p does. From how they are used, these calls mean addItemDecoration, stopShimmer and startShimmer. I'll call the documented methods directly rather than wrap the cryptic ones in helpers. A wrapper would keep the unclear calls alive and probably still not match the public API.

The order of calls stays the same. hideProgress sets GONE and then stops the shimmer. showProgress sets VISIBLE and then starts it. The same rename is needed elsewhere: popBackStack, addOnScrollListener, findFirstVisibleItemPosition, getChildCount, getItemCount and getOrientation in the booking details, admin, visitors, carousel, transactions and committee screens. I still need to check the remaining files for other leftover short names. A test should check that showProgress leaves the shimmer visible and animating, that hideProgress leaves it gone and stopped, and that the list gets its spacing decoration.